The password visibility toggle on the change-phone screen sets its eye icon from raw integer resource IDs. These numbers are unreadable and break when resource IDs get reassigned. The toggle should name the open-eye and closed-eye mipmaps symbolically, so the right icon keeps showing reliably.

In PasswordVisibilityToggle, onClick flips the view model's password-visible flag first. Then it sets ivPasswordVisible to 2131492968 when the password is visible, or to 2131492967 when it is hidden, and swaps the EditText's transformation method to match. Those literals are resource IDs frozen at one build. Any added or removed resource can shift them, and then the toggle would quietly show the wrong image or fail to find one. Another class uses the same two numbers for the login screen's password toggle, so the magic values are probably spread across the project.

I'll import com.galnera.hlife.R and use R.mipmap.password_eyes_open for the visible state and R.mipmap.password_eyes_close for the hidden one. This matches the mapping the login toggle uses. Keeping the literals and adding comments wouldn't fix the drift, so symbolic references are the real fix. The branch logic, the transformation methods and the cursor move stay the same. A test should check that a visible state shows the open-eye drawable and a hidden state shows the closed one.